In the enrolled academies header, the progress indicator stays visible after the academies load successfully, so a spinner keeps showing over loaded content. Rebound recycler views can also keep fling behaviour left over from an earlier binding. Loaded headers should look settled and reset cleanly on each bind.

In `EnrolledAcademiesHeaderDelegate`, the `SuccessState` branch sets `binding.progress.isVisible = true`. That is the opposite of what a success state needs. The spinner is probably shown during loading, and success just leaves it on. It should be false there, next to wiring `actionButton` to `onItemButtonClick`. The other state branches keep whatever they already set.

Both layout branches, the `GridLayoutManager` with 2 columns and the `LinearLayoutManager`, already call `clearOnScrollListeners()` so a reused view holder does not pile up listeners. Fling handling is a separate slot, though. If a snap helper or similar was attached to this recycler view before, it can stay attached and interfere when the layout manager swaps. Attaching one would probably throw if a fling listener is already set. So I clear `onFlingListener` right after the scroll listeners in both branches. Tests should check that the progress view is hidden in the success state, and that a rebind leaves no fling listener behind whichever layout is chosen.